On the password login screen the quick-login icons are in the wrong slots. The left icon starts Google sign-in and the middle one starts the carrier's one-click (SIM number) login. The design wants them the other way round: one-click login on the left, Google in the middle. The one-click flow is also wired directly into the login screen, so no other screen can offer it the same way. Please swap the two buttons and make sure a bound Google account still logs in from the login page, the register page and the last-login screen.

Today GlobalPswLoginActivity routes R.id.iv_quick_login_left to GlobalPswLoginPresenter.authorize with GooglePlus.NAME and "google". It routes R.id.iv_quick_login_mid to an inline JVerificationInterface.loginAuth call. When the result code is 6000, that call passes the content to requirePresenter().loginWithToken. Any other code goes to showError. So the carrier SDK is used directly from the activity, and the Google path already goes through a static helper on the presenter's companion.

The request is mostly a swap of the two click branches. I don't want to move the lambda from one branch to the other unchanged. The presenter's companion already holds the third-party authorize helper, and the one-click flow belongs next to it. I'll add a companion function there that takes a Context and a listener and calls JVerificationInterface.loginAuth. On code 6000 it hands the token to the listener. The activity keeps one listener field that forwards the token to requirePresenter().loginWithToken, which mirrors how authResultListener is kept for ShareWrap. Once that is done the activity no longer needs the JVerificationInterface import, and the presenter gains imports for it and for Context. The alternative is to leave loginAuth in the activity and only swap the ids. It is smaller, but another screen that wants one-click login would then have to copy the lambda.

One behaviour does change. The inline version called showError(content) when the code wasn't 6000. The new helper reports only success, so a carrier-side failure shows nothing on the login screen. The expired-token case still surfaces, because that token reaches loginWithToken and the backend's rejection becomes the "The one-click login token is not valid" hint. I still need to decide whether the missing message for SDK failure codes is acceptable or whether the listener should also carry failures.

The register screen and LastLoginActivity also offer Google sign-in. Register uses its own iv_quick_login_left, and the last-login screen uses iv_third_photo. I haven't checked how those screens wire their buttons, so I need to confirm they still resolve to the Google flow after this. The point of adding them to the test is that the swap on the login page must not silently break Google login elsewhere.

For the test in AccountLoginTest, the one-click block has to click iv_quick_login_left. It should keep both halves: an "expired-" token shows the error hint, and the real carrierToken lands on MainFragmentActivity with the right user id and last_login_account. The Google scenario moves after the Facebook "tobind" case and clicks iv_quick_login_mid on the login page. From a fresh login page it also follows back_regist into RegisterActivity and clicks that screen's iv_quick_login_left. Then it builds LastLoginActivity and clicks iv_third_photo. Each of the three must reach MainFragmentActivity with the expected user id, with a logout between them. The test needs an import for LastLoginActivity.

The reorder also matters for the Facebook case. It runs signedIn(Facebook.NAME, ...) on a logged-out state, so it must come before the Google block, whose last step leaves the user logged in. Otherwise the assertFalse(UserManager.isLoggedIn()) there would be checked against a stale session. The Google binding ("g-" + id) is put on the account before the Google steps, so all three screens see the same bound account.